The ScreenRenderer handlers for the equipment screen and the character page are named handleArmingEvent and handlePageEvent, which hides which screen each one serves. Give them names that say they handle equipment input and character input, keeping behaviour exactly the same, so input routing is easier to follow.

In ScreenRenderer, handlePageEvent takes a type plus a key code or pointer x and a y. It works out visible rows from viewWidth and returns early while pendingRequest is set, which fits the character page. handleArmingEvent also returns on pendingRequest and on equipMenu.slotReveal below 90, so it clearly drives the equipment menu. I am renaming them handleCharacterInput and handleEquipmentInput. That matches the handleInventoryInput naming that sits between their wrappers in GameScreen. The bodies stay untouched.

The GameScreen wrappers handleArmingEvent and handlePageEvent forward first, second and third to these methods, so both call sites have to switch to the new names. I am leaving the wrapper names as they are, because other code probably dispatches to them by name. Renaming them would widen the change, and that dispatch still needs a look first. Any other callers of the old ScreenRenderer names also have to be checked. With nothing else changing, a compile plus a quick pass through the equipment and character screens is enough to confirm the routing works as before.